The DataStore interface uses meaningless parameter names (a, s, l, cl) and misleading ones. recordPurchase takes "currency, price, sku", yet callers pass an invitation's name, icon, id and time. Implementers and callers cannot tell what each argument means without reading GamesHandler. Rename the parameters to say what they carry.

At the moment the interface declares saveFile(byte[] a, String type), but the String is used as a file name under the files directory. The four record methods take (String s, int a, ArrayList l, ArrayList cl). GamesHandler actually passes the room id, the room status, the participant ids and a list of participant icon URLs. recordPurchase is the worst case. Its names suggest billing, but PrefsDataStore stores the values as invitation.name, invitation.icon and invitation.id, and it carries a comment explaining the mismatch. That comment exists only because the names are wrong.

I keep the method names and signatures the same apart from parameter names. Renaming recordPurchase itself would touch every caller, which probably needs a separate look. Because Java binds by position, nothing changes at runtime. I update PrefsDataStore to match and drop its now-redundant comment. In GamesHandler I rename the local imds list to iconUrls for consistency. Existing tests only need to keep compiling and passing, since the behaviour is unchanged.